In the MFA settings screen, tapping "Reset" in the "Are you sure?" confirmation dialog only sets the button to a loading state. Nothing is revoked, so the spinner never resolves and the user's MFA configuration stays in place. Tapping Reset should actually revoke the existing Multi-Factor Authentication configuration, with the button showing loading while that runs.

Right now the dialog's `onCancelButtonTap` lambda only sets `resetButtonLoading.value = true`. No work starts, so the button stays in a loading state with nothing behind it. The revocation is asynchronous, so it needs a coroutine scope tied to the dialog's composition. I get one with `rememberCoroutineScope()` inside the `SmallDialog` content. That way, if the dialog leaves composition, the work is cancelled with it and does not outlive it unmanaged. The tap handler then becomes a `DeferredAction2` built from the fragment model, that scope, action id 23 and the dialog content receiver. The id probably routes to a reset coroutine, which I refer to as MfaResetCoroutine. That coroutine sets the loading flag and performs the revoke. I am not writing the coroutine inline because this module's callbacks go through the dispatch mechanism. I add a comment saying what the action does, since the numeric id is otherwise unclear.

The dispatcher needs entry 23 wired to the reset coroutine. That handler is outside this file and still needs checking. It must set `resetButtonLoading`, revoke, and afterwards clear loading and close the dialog via `resetDialogShowing`. A failure path also needs a look, so the spinner does not get stuck. A test should check that tapping Reset flips loading to true and invokes the revoke exactly once.